In the Facebook feed screen, if the access-token request or the Facebook ID request fails, the loading indicator stays on forever and no message appears. Pull-to-refresh also shows each post twice, because refreshed posts are appended to the old list. Infinite scroll can fire more than once per threshold. Failures should stop the spinner and show a "please try again" error. Refreshing should show a clean, non-duplicated feed.

Right now the token callback only acts when the response succeeds. Its else path does nothing, and both `onFailure` handlers (token fetch and `fetchFacebookId`) are empty. Any network or API error leaves `hideLoading5()` uncalled and the user sees an endless spinner. I want each of those paths to call `hideLoading5()` and then `showErrorMessage2(getStringSafe(R.string.please_try_again))`. That matches how errors are presumably reported elsewhere in the fragment. `getStringSafe` probably guards against the fragment being detached when the callback arrives late. I'm not adding retries, just clearing the loading state and telling the user.

The duplication comes from the feed-loading path. When `feedModel` already exists, the new `FacebookFeedModel`'s data is appended with `addAll`. On refresh that puts the same posts after the old ones. Clearing `feedModel.getData()` before `addAll` makes that branch replace the list. This needs checking: if load-more pagination also goes through this branch, it would now drop earlier pages, so I need to confirm paging uses a different path. The RecyclerView setup also runs again when the feed is set up anew, so `addOnScrollListener` stacks another `EndlessScrollListener` each time. Calling `clearOnScrollListeners()` first keeps exactly one.

Tests should check that the spinner is gone and the error shows after each failure or an unsuccessful token response, that refresh leaves the item count equal to the server page, and that one scroll past the threshold triggers one `onLoadMore`.